When a case-history record's background post fails, or the server replies with something other than success, the answers are saved locally for a later sync. That save goes through a static helper keyed by the record id. Other submit threads are moving to the activity's own sync call keyed by data type. This post thread should do the same. Its background error handling should also use the same flag name as the rest.

Today ParamsPostThread sets BaseActivity.isRequesting to false before calling HttpUtil.httpPost. On success it sets isSynced. If the result is not "1", or the JSON fails to parse, it sends message 1 to the activity's handler. It then calls the static CaseHistoryThreeInfoAddActivity.saveSyncRecord with the activity, localStore, params and postBean.getRecordId(). Across the project the flag is becoming BaseActivity.canShowHttpError, which says what it actually controls: whether a failed request shows an error toast. Foreground loaders set it true. Background submits like this one set it false, so I keep false here. JudgeAnswerThreeSubmitThread is switching to an instance call keyed by getDataType(). I follow that pattern: this.activity.saveSyncRecord(localStore, params, postBean.getDataType()). This probably relies on the activity gaining a matching instance method, which I still need to check.

Both failure branches, the non-"1" result and the JSONException, must change in the same way. The handler message and isSynced on success stay as they are. The test should pin down three things. A failed or garbled reply stores a sync record under the data type, not the record id. Success sets isSynced. A failure in this thread raises no error toast.